Several registry tests each write their own throwaway in-memory origin. Each copy repeats identity, name, description, image URI and lookup by id, and the copies have already drifted apart. One of them even returns a null identity. I want the tests to share one in-memory origin so that a test origin only has to state its identity and its elements, and so that every test origin behaves the same way.

Right now this test's Distrs is a record over a Collection of LibraryDistr. It implements LibraryDistrOrigin by hand: it builds an OriginIdentity on the SoftwareRegistry qualifier and the LibraryDistrs registry, returns "test" for name and description and an empty image URI, and filters the collection by id. LibraryPathVariableResolverTest already has a private abstract Served base that does exactly this. BoardsForMcuTest and ToolsPreferencePagesTest each carry their own record version, and the latter's identity is null. I'll lift Served into a shared testing package as an abstract OriginInMemory<T extends EObject & WithId>. Its constructor takes an OriginIdentity and a Collection and copies the items with List.copyOf. I'm choosing a base class over copying the record pattern because the origin interfaces are marker-style specializations of Origin, so a class that extends the base and implements LibraryDistrOrigin needs only a constructor.

Distrs becomes a static final class with a constructor that passes the same identity and collection to super. That lets the Optional import go. List.copyOf rejects null elements, which is probably fine for test data. The other test files need the same switch. ToolsPreferencePagesTest should now get a real ToolsRegistry identity instead of null. The existing assertions in this test should keep passing unchanged, since lookups by id and the set of registered distributions behave as before.